WireApprovalTest keeps its own private copy of the recursive view search that finds the first visible text view whose text starts with a given string. NotificationsTest has an identical helper. The duplicate should go away so that both test classes share one implementation. That way a fix to the search only has to be made once.

WireApprovalTest has a private static startingWith(View, String). It returns the view if it is a shown TextView whose text starts with the given prefix. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. NotificationsTest has the same method, also private. The copy is identical to its twin, and any change to how visibility or matching works would have to be made twice. The test class already statically imports helpers from LoginTest and MoveMoneyTest, such as next, shows, drawer and waitFor. So the pattern the code itself suggests is to reuse helpers across test classes, not to add a separate utility class.

The plan is to make NotificationsTest.startingWith public and statically import it here. Then I delete the local method, along with the ViewGroup and TextView imports, which probably nothing else in WireApprovalTest uses; I still need to confirm that. The behaviour should not change, because the two bodies match, so call sites here need no edits. The existing WireApprovalTest cases passing unchanged is what pins this down.